The view holders for the friends-list "invite friends" row and several other list cells (Facebook button, leaderboard empty state, settings ads row, cross-promo widget, discover entry) refer to resources through names like R$id and R$layout. These do not resolve in source, so the classes fail to compile. They should use the app's ordinary resource references so the module builds and the rows bind and respond to taps.

Right now FriendsListInviteFriendsViewHolder imports com.meldelix.wwf2.free.R$id and R$layout as if they were top-level classes. It then uses them in @BindView for facebook_button, in the super constructor call for friends_list_invite_friends_view, and in @OnClick. In Java source, the id and layout groups are nested inside R and are written R.id and R.layout. A class literally named R$id cannot be imported that way, so none of these references resolve. The Butterknife annotations need compile-time constants, so the fix has to use the real static fields, not some runtime lookup.

The least disruptive fix is to import R itself and write R.id.facebook_button and R.layout.friends_list_invite_friends_view, without changing any behaviour. The presenter binding, setButtonString and the guard that ignores clicks before a presenter is bound all stay as they are. The same pattern occurs in the other view holders, including R$string, R$plurals, R$dimen and R$drawable in the cross-promo and discover cells, so I fix them all together. A check should confirm the module compiles, that Butterknife binds facebook_button from the inflated layout, and that a click reaches the presenter once one is bound.